The bird list screen still builds its view binding and property metadata through classes with opaque short names (s.x.g_2, s.t.c.q_2, o.a.a.j, o.a.a.g_2, o.a.a.c). The binding is read through an untyped accessor and then cast. Other screens are moving to the real Kotlin reflection types and the by.kirich1409 view-binding delegate library. This screen should be moved the same way, with the same behaviour: a lazily created view model, an ActivitySyraNexBinding bound on demand, and the same list and click handling. The point is that the code becomes readable, typed, and consistent with the rest of the app.

Right now SyraNexActivity exposes a static delegatedProperties array typed as s.x.g_2<Object>[]. It holds one property reference built with s.t.c.q_2, and it needs an unchecked suppression. The binding delegate is an o.a.a.j made by o.a.a.g_2.a with o.a.a.c.BIND. In onCreate the binding comes from viewBindingDelegate.a(this, delegatedProperties[0]) and is then cast to ActivitySyraNexBinding. The names tell a reader nothing, and the cast hides any type mismatch until runtime.

The other screens already show the replacement, and I want this one to match them rather than invent something new. The array becomes KProperty<?>[] holding a PropertyReference1Impl. The owner class, the "binding" name, the getBinding() signature string and the flag 0 stay as they are. The delegate becomes a ViewBindingProperty<ComponentActivity, ActivitySyraNexBinding>, built with ReflectionActivityViewBindings.inflateViewBindingActivity, with CreateMethod.BIND and an on-view-destroyed callback that just returns Unit.INSTANCE. Reading the binding then turns into a typed getValue(this, delegatedProperties[0]), so the cast goes away. I could write a plain getter over findViewById or call ActivitySyraNexBinding.bind myself. But that would split this screen from the pattern the other activities and fragments now use, and it would drop the library's lifecycle handling. Keeping BIND rather than INFLATE matches the old enum value, so the activity probably still sets its content view from the layout and the delegate binds to it.

delegatedProperties is public and other code reads it. ItemClickHandler pulls SyraNexActivity.delegatedProperties into a local array, so that reference has to change to KProperty<?>[] at the same time, or it won't compile. I'm also moving its not-null check from j.e to Intrinsics.checkNotNullParameter. Anything else that reads this array with the old type, for example a getBinding() elsewhere in the class, still needs a look. The view model lazy and the adapter lazy already use LazyKt, so they stay as they are.

Edge cases: delegatedProperties[0] must exist before the first binding read. Here it is a static initializer, so it does, just as with the activities that fill the array in a static block. getValue with CreateMethod.BIND must be called after super.onCreate has set the content view. The order in onCreate doesn't change, so the binding is still read right after super.onCreate. The no-op callback means nothing new runs when the view is torn down.

To test, I would launch the activity with a BirdResponseData extra and check that the list shows the birds other than "Unknown", with no "no bird" toast on the empty start value. Tapping an item should still reach the item-click path through ItemClickHandler. A compile of the module is the first check, since most of the risk is in types: the generic ViewBindingProperty parameters and the KProperty array type used by callers.